When a solve is saved and the next scramble is set, the pre-solve targets shown to the user can be stale. If the background stats job publishes the new solve and its targets while the targets are being computed for the next scramble, the newer targets are lost or overwritten wrongly. The targets should always reflect all kept solves, including the one just saved.

Right now setScramble, after resetSolveState, computes preSolveTargetsOf from the current moveListFlow value and then does guideFlow.compareAndSet(null, guide). That only writes when the guide is still null. Once a guide has been published, setScramble never updates it. And the computation reads the solve list at one moment, while ScrambleCheckJob runs on the IO pool and may publish a newer list and newer targets. So the guide can end up built from the list before the save, or simply not refreshed. I plan to read guideFlow, compute targets from the current moveListFlow, and compareAndSet against the value I read. If anything wrote in between, I retry. The last write then always comes from a computation that followed the latest publish. This is a better fit than a plain set, which could clobber the job's fresher value with targets built from an older list.

The test has to force the interleaving without real threads. The move list is an AbstractList whose size() runs ScrambleCheckJob.invokeSuspend once, on its first call after the second saveSolve, which comes inside setScramble. So the job publishes mid-computation. Afterwards there must be two records, and guideFlow must equal preSolveTargetsOf(records).